The CuttersApi$RemoteLogRequest message class extends the raw GeneratedMessageLite type and imports MessageMerger from a package its sibling request classes no longer share. It should be typed against its own builder and use the common MessageMerger, so it compiles consistently with the other Cutters API request messages.

Right now CuttersApi$RemoteLogRequest extends GeneratedMessageLite with no type arguments. Because of that, its builder plumbing and the static parse helpers in the base class lose their generic typing. The class already imports RemoteLogRequestBuilder from builders, and that builder is declared as GeneratedMessageLite.Builder parameterised over CuttersApi$RemoteLogRequest and itself. For the pair to line up, the message has to declare the matching parameters: itself as the message type and RemoteLogRequestBuilder as the builder type. The class also imports MessageMerger from util, while the sibling request classes are moving to proto.MessageMerger, so this one should use proto too.

I keep the fix as small as possible. I change the extends clause and the import rather than editing every call site with casts, and the class body stays as it is. Other code that calls GeneratedMessageLite methods on this class probably still needs a look for leftover casts. A compile check is the real test. A small test should also build a RemoteLogRequest through RemoteLogRequestBuilder and round-trip it through parseFrom without any casts.